Callers holding a Payment cannot easily tell whether its form layout has any field that is always editable. Every screen that needs this answer has to walk the layout blocks itself. I want Payment to answer this question directly, with null layout data handled the same way everywhere.

Payment already exposes small predicates such as the one that returns whether fee is non-null. It has no way to ask about its layoutBlocks, so callers have to iterate the blocks, then each block's fields, and check content type and the changeable-if rule themselves. I plan to add a boolean method on Payment. It visits every BaseLayoutBlock and every field in it and skips fields whose getContentType() equals "never". It returns true as soon as parseLayout().changeableif?.type equals "always". Otherwise it returns false. Wrapping both lists in ListUtils.safe means null blocks or null field lists count as empty rather than throwing. Putting the comparison as "never" != … and "always" == … keeps it safe if the type is null. The safe call on changeableif covers a field with no changeable-if rule.

Tests should cover these cases:
- null layoutBlocks gives false
- a block with null fields gives false
- an "always" field whose content type is "never" gives false
- a field with no changeable-if rule gives false
- one qualifying field anywhere gives true

Existing callers that do this check inline probably need a look so they can switch to the new method.